On the task pipeline board, a card's menu offers only "show detail", so a task can't be marked done from the board. A "complete task" entry is wanted. If the server refuses the completion, the card must stay on the board and an error must show, so the board never drifts from the server's state.

Today the popup built with DroppyMenuPopup.Builder adds the show-detail item and then a separator, with nothing after it. The click handler is already written for two entries: index 0 opens the detail and index 1 sends the completion and then drops the row from mItemList. Since the second entry never exists, that branch is unreachable. I'll add a DroppyMenuItem using R.string.pipeline_completetask after the separator. I'll check that the separator doesn't throw off the index the click listener receives.

The removal loop worries me. It matches on the clicked item's Id, not on the response, and it never checks whether the call worked. So a failed request, such as for a task already deleted on the server, would still remove the card. I'll require model to be non-null and Boolean.TRUE.equals(model.success) before removing, and keep matching on data.Id. The error path should then show the errorfromserver snackbar. I still need to confirm that it does.

Tests should cover two cases. Completing from the menu removes the card and stores Completed. Completing a task that was deleted on the server shows the error and leaves the card in place.